Adding a new floor map has two problems. The add button opens the image picker on the device's internal media store, so users don't see their own photos and can't choose a floor plan they took or downloaded. And when the chosen image can't be written to the maps folder, the app still stores a map and shows the "map added" message, leaving a map whose image does not exist. The picker should list the user's own photos. A failed save should store no map and tell the user "The map image could not be saved".

Today `uploadNewMapImage` builds its `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds images bundled with the system, not the user's pictures, so the fix is to use `EXTERNAL_CONTENT_URI`. In `onActivityResult` the cursor used to resolve the file path is read and then left open. I'll close it after reading the path, since it is no longer needed.

The more serious problem is in the save path. The name dialog's callback calls `saveUserMap` and then always shows `msg_new_map_added`. `saveUserMap` calls `mkdirs` without checking the result, then `copyImageInAppFolder`, then passes whatever path comes back to `updateMapDB`. If the folder can't be created, for example because a plain file sits where it should go, the image write fails. The database still gets a row pointing at a missing file, and the user is told the map was added.

I could check the `mkdirs` result, or test whether the folder exists before writing. But that only catches one cause. The write itself can fail for other reasons, such as a full disk or missing permission. So I'll have `copyImageInAppFolder` report failure by returning null; its current error handling still needs a look. `saveUserMap` will then return a boolean, return false before touching the database when the path is null, and return true after `updateMapDB`. The dialog callback picks between the existing success toast and a new `msg_map_not_saved` string, which needs adding to the string resources with the text "The map image could not be saved". The save runs on the UI thread, so the toast still appears only once the outcome is known.

In the test class, the existing flow test hard-codes the gallery setup and returns an internal media URI. I'll move the setup into a shared `galleryPick` helper: it registers the fake media store provider, clicks the fab, and asserts both `ACTION_PICK` and `EXTERNAL_CONTENT_URI` as the intent's data. Both tests can then reuse it. The picked result becomes a shared external URI constant. The existing test keeps its cancel toast, name-length checks and the full-screen open.

A new test should cause a real write failure instead of mocking one. It creates an empty file named "WifiTestApp" in `Environment.getExternalStorageDirectory()`, which is probably where `mMapFolderPath` points; I should confirm that. It asserts the file was created, then picks an image and confirms a valid name ("Lobby"). It must then check two things: `getAllFloorMaps()` is empty, so no orphan row exists, and the latest toast reads "The map image could not be saved" rather than the success message.